The InfeedAd constructor takes an integer called the position in the list, but the class only ever uses that value as the ad row's top margin. Anyone reading or calling the constructor is likely to pass a list index and get an odd gap instead. The parameter and the stored value should be named for what they actually control, so callers pass the right thing.

Right now InfeedAd's constructor accepts positionInList and hands it to initAd, which stores it in the field position. The only consumer of that field is addToItems, which calls adItem.setTopMargin(position). The comment there even admits the list position is used as the top margin. addToItems just appends the row with items.add, so the value never decides where the ad goes. The name is simply misleading, and a caller passing a real index would get a margin equal to that index.

I'm choosing to rename rather than change behaviour. Making the value actually pick an insertion index would change how every caller works and would still leave no way to set the margin. So I rename the constructor parameter, initAd's parameter and the field to topMargin, and rewrite the comment to match. The signature's type and order stay the same, so callers still compile. Those callers should probably still get a look to confirm they pass margin values, not indexes. A test should check that the row given to setTopMargin gets the constructor's value, and that items gains exactly one row.